The CPCL and ESC printer tests each build their test bitmaps by hand: create an ARGB_8888 bitmap, fill it with white, then set individual black pixels. This boilerplate repeats and hides what each test means. Tests should be able to state an image's size and black pixels in one short, readable expression.

JxitCpclTest and JxitEscTest both extend PrinterTestBase. Each test creates a bitmap with Bitmap.createBitmap, calls eraseColor(Color.WHITE), and then calls setPixel with Color.BLACK once per black pixel. The ESC band test does this twice, and the second time it needs four setPixel calls. Because the shared base class already holds helpers such as sentText, I'm putting a static whiteBitmap(width, height, int... blackXY) there. It reads the varargs as consecutive x, y pairs. Those are the only pixels these tests need to define besides one off-black value.

The off-black pixel (0xff010101) stays as an explicit setPixel call in each test. That keeps "near black isn't black" visible at the point where it is checked. I considered passing a colour per pixel, but that would make the common case noisier. Once the helper exists, both test files stop importing Color, and the base class takes on the Bitmap and Color imports. An odd-length argument list would throw an index exception, which is fine for test code. The expected bytes stay the same, so the existing assertions confirm that the helper builds identical images.